CropImageView reads its custom XML attributes through a hand-maintained StyleableAttrs.cropImageView array instead of the styleable that the resource system generates. This can drift from the declared attributes, so the crop mode set in layouts may not be read correctly. It should read the declared CropImageView styleable directly.

Today the constructor forces ScaleType.MATRIX and then, when an AttributeSet is present, calls obtainStyledAttributes with StyleableAttrs.cropImageView. It reads index 0 and keeps the default of 2 (fit width) if the attribute is absent. That array lives in a separate helper class whose attribute ids are probably kept in step with the declare-styleable by hand. If they fall out of sync with the real resource ids, the lookup silently yields the default.

I plan to switch the import to the generated R class and pass R.styleable.CropImageView. I am not adding another hand-made table, because the resource compiler already generates this one and guarantees that the ids match. I still need to check that a declare-styleable named CropImageView exists, that its first attribute is the crop mode so index 0 stays right, and whether anything else still uses StyleableAttrs. A test should inflate the view from XML with each crop value and with none, and confirm the default of 2 applies when the attribute is absent.